When someone is kicked from a room, the kick notice can crash the app if either user-info lookup comes back empty or without a nickname. Separately, after the message list is cleared, new chat messages can stop showing up. Kick notices should still post with a fallback instead of crashing, and messages should keep flowing normally after a clear.

Right now the kick handler force-unwraps both lookup results. It uses adminInfo!!.uid and adminInfo.nickName!! for the operator, and fellowInfo!!.nickName!! for the kicked user. The callback type is UserInfoModel?, so a failed or missing lookup, or a user with no nickname, throws a null-pointer exception inside the callback. I'll replace these with fallbacks. The uid can fall back to admin.uid, which we already have, and a missing nickname becomes an empty string. That way the notice is still posted once both lookups return, which beats dropping it entirely.

The second problem is in clearMessages. It clears pendingMessages and calls mainHandler.removeCallbacksAndMessages(null), which throws away any drain callback that was posted. It leaves the scheduled flag as it was, though. If a drain was pending, scheduled stays true with nothing queued to reset it. Later messages then probably assume a drain is already coming and never post one, so they pile up in pendingMessages unseen. Resetting scheduled to false right after removing callbacks fixes that. A test should cover two cases. First, a message arriving after clearMessages gets published. Second, a kick with null user info posts an entry with an empty nickname and doesn't crash.